The command-line entry point reads standard input through an experimental coroutines builder, which causes opt-in warnings and depends on an API that may change. The console should keep reading lines in the background the same way, but use only stable coroutine APIs.

Right now `main` builds `lines` with `produce(Dispatchers.IO)`, looping on `readlnOrNull()` and sending each line until it returns null. `produce` is still marked experimental in kotlinx.coroutines, so this call is the reason for the opt-in warning. The stable equivalent is a plain `Channel<String>()` filled from `launch(Dispatchers.IO)` in the `runBlocking` scope. A `Channel` is also a `ReceiveChannel`, so code that takes `lines` as a `ReceiveChannel` (that import stays) should still compile. The `produce` import can go.

One difference needs care. `produce` closes its channel when the block ends, so at end of input receivers would see the channel closed. With a bare channel and `launch`, nothing closes `lines` after the `break`, so I still need to check how the ceremony and the command loop react when stdin ends. A test should cover normal line delivery and should also pin down what happens at end of input.